In DeviceDetailsActivity, openWebView builds its launch Intent in a local variable named ii2. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a clear, descriptive name without changing how the device test web view is opened.

openWebView creates an Intent for WebViewActivity and stores it in a local called ii2. It puts a webViewURL extra built from HomeSysApplication.baseUri with gatewayId and deviceId formatted into the test_device path. It puts an acBarTitle extra holding the string resource id R.string.actionbar_webview_deviceTest, not the text. Then it starts the activity and applies the push_left transition. The only issue is the name. ii2 reads like leftover numbering and hides that this is simply the intent being launched.

I'll rename it to intent. That is the usual Android convention, and the method has only one intent, so it cannot be confused with anything. The variable is local, so no other file or caller is affected. The extra keys, the URL format, the resource id and the transition all stay exactly as they are. The comments about the example URL and the resource id still hold. Behaviour does not change, so no new test is needed. At most, an existing check that the launched intent carries the same webViewURL and acBarTitle extras should keep passing.